The button-words test keeps its own copies of two helpers that the shared test support already does elsewhere. One copy draws a view into a bitmap, which the app launcher's screenshot capture also does. The other hunts through the toolbar for the drawer's menu button, which the drawer helper also does before tapping it. The test's search takes the last ImageButton it finds, not the one labelled as the menu button. I want one shared way to render a view and one shared way to find the menu button, so the tests stay consistent and cannot quietly drift apart.

Today ButtonWordsTest has a private drawn(View) that creates an ARGB_8888 bitmap at the view's size and draws the view onto a Canvas. AppLauncher.capture does the same work inline on the decor view before writing the PNG. For the drawer button, the test walks the children of activity_toolbar and keeps the last ImageButton it meets. Drawer.tapItem walks the same toolbar, but it only clicks an ImageButton whose content description is "Open the menu". So the two are not only duplicated, they can pick different buttons if the toolbar ever holds another ImageButton.

I'll move the bitmap drawing into a public AppLauncher.drawn and have capture call it, so the test helper and the screenshot path render the same way. AppLauncher is the obvious home because it already owns the native-graphics capture. Its comment should say that real pixels need @GraphicsMode(NATIVE), and this test already runs in that mode. On the Drawer side, I'll split the lookup out of tapItem into a menuButton(Activity) that returns the matched view, or null when there isn't one. tapItem then clicks whatever it returns. One behaviour change: tapItem would now fail with a NullPointerException where it used to click nothing and carry on. That seems better, since a missing button should fail loudly.

In the test, showsAWord and sameDrawing call AppLauncher.drawn, and the drawer assertion uses Drawer.menuButton(home). The Canvas, ImageButton and Toolbar imports are then unused and can go. The assertions themselves stay the same. The drawer check now pins down that the button labelled "Open the menu" draws a word, not just any ImageButton. It's worth running the screenshot tests too, to confirm capture still writes the same images.